When a request comes back unsuccessful and has no error body, the status callback crashes with a null pointer exception instead of just skipping the error toast. A missing error body should be handled quietly so the app keeps running.

Right now, for an unsuccessful response, onResponse reads response.errorBody().string() into a JSONObject. Then, in a separate try block, it shows json.getString("message") in a Toast. Only JSONException and IOException are caught. So if errorBody() returns null, the first call throws a NullPointerException that nothing catches. And if the body fails to parse, json presumably stays null, because the parse failure is caught but nothing is assigned. The Toast line then dereferences null. The comment above already says a parse or lookup failure should just be printed with no toast, so the null cases break that stated intent.

I'll add a null check on errorBody() before parsing, and another on json before building the Toast. This keeps the existing two-block structure and the exception handling as they are. Catching NullPointerException would hide real bugs, so I'm not doing that. A test should cover three cases. An error response with a null body should not crash and should show no toast. A malformed body should do the same. A valid body with "message" should still show that text.